The socket connection class cannot be configured or shut down properly. Callers cannot set the connection mode, target host string, interrupt flag or the two tunable socket options before or during a connection. When a read ends there is no shared routine that reports the error, resets the owning connection and wakes waiting threads. There is also no way to stop the reader and writer threads and drop the socket. I want these settings and lifecycle steps on the connection, with changes that are invalid while a connection is active refused with a clear error.

Today the class holds a `lock`, a `state2` value, a `socket` and a `reader` thread, but outside the code I am working in there is nothing that lets callers adjust it. Its owning `Connection` also has no single place to hear that reading has ended. The states I rely on are those `state2` already uses: 0 before connecting, 2 while connected, and 3 once finished. Most of what I add is guarded by `lock`, so it stays consistent with the existing threads that synchronize on it.

I split the settings into two kinds. The mode and the host string only make sense before a connection starts or after it ends. Their setters take the lock, read `state2`, and throw a `ChannelException` if it is neither 0 nor 3. The codes are 100 and 101, and the message text comes from the existing string helpers. A null host becomes an empty string, so later code never sees null. The interrupt flag and the running flag are plain stores, with the interrupt flag set under the lock.

The two socket options behave differently. They can change at any time. The value is always stored, and only when `state2` is 2 is it pushed to the live socket. I do this through reflection: I resolve a class and field by name, look up a setter method on the socket's runtime class that takes that type and an `Object`, and invoke it. Going through reflection avoids a compile-time dependency on a socket option type that may not exist on every runtime. Any failure is wrapped in a `ChannelException` built with `ChannelException.describe`, so callers see one exception type. The two option setters are nearly identical. I keep them separate because they store different fields and use different name entries, though a shared helper could come later.

The read-completion routine is static and takes the connection plus the error. It moves `stage` from 2 to 3. If `closed7` is 0, it reports the error to the owner. It then notes whether `state2` was 3 and resets `state2` to 0. If it was 3, the owner is cleared and `phase2` is zeroed. If the owner's `state` is 1, the owner fails with its last error, or with a fallback exception of code 32000 when there is none. For any other nonzero state, the owner's `handleError` runs. The session, if any, is unlocked. Finally it calls `lock.notifyAll()`, so callers must already hold `lock`. I need to check every call site for that.

The close routine marks `state2` as 3 and then, under the lock, asks the reader to stop. It does this by setting its state to 4 unless it is already 5, and then notifying. It aborts the writer if one exists and finally drops the socket reference. Other code probably has to start the writer, create the `owner` link and call these routines, so those callers need a look.

Tests should cover these points. Mode and host changes are rejected in states 1 and 2 and accepted in 0 and 3. A null host yields an empty string. Option setters store the value in any state, touch the socket only in state 2, and wrap reflection errors. Read completion in state 3 resets the owner and uses the 32000 fallback when no last error exists. Close leaves a reader in state 5 alone, sets others to 4, aborts the writer and clears the socket.